Several GUI tests, such as the click test and the personal-sequence test, each repeat the same boilerplate. They draw the graph, work out pixel coordinates from a chromosome position, dispatch a synthetic mouse click on the motif line and read the displayed DNA. I want that step shared so the tests stay short and consistent.

Right now each test calls Outils.dessin, takes the graph panel from getResultatsGraphiques, computes x as 200 plus the position times UNIT_X divided by 10000, and takes y as the chromosome's getYRef minus 80. It then dispatches a MOUSE_CLICKED event through SwingUtilities.invokeAndWait and reads getSequence().getText(). ClicTest and SequencePersoTest each carry their own copy of this, with their own MouseEvent, JPanel and SwingUtilities imports. If the layout offsets ever move, every copy has to be fixed.

I'll add a static helper in Outils next to dessin. It takes the VisualRepbase, the Chromosome and a long position in the starting scale, and returns the displayed sequence text. Returning the string lets callers put the helper directly into their assertEquals or fasta check. The callers then drop their now-unused imports. The arithmetic stays exactly as it is, so the existing expected FASTA headers, for example the 32107-35151 ATGP1 hit at 33629, should still pass unchanged.